The UI callbacks in the main screen, including the bottom sheet state listener, do their null checks through an import with an unclear name, `c0.s.c.h`, and its methods `h.e`/`h.d`. Nobody can tell what those calls do. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and is easier to maintain.

BottomSheetStateListener calls `h.e(view, "view")` in both `onSlide` and `onStateChanged`. The imported class `c0.s.c.h` has a name that gives no hint of its purpose. Going by the argument pattern, this is probably the Kotlin parameter null check, and the matching runtime API is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll swap the import and both calls to that. Behaviour should stay the same: a null `view` still triggers the check, and the rest of `onStateChanged` is untouched.

Other listeners have the same problem, so I'm changing them together so the code base ends up consistent. The seek bar listeners use `h.e` for parameters and `h.d` for expression values, which I'll map to `checkNotNullExpressionValue`. I'll also replace the dialog builder and string helpers with `AlertDialog.Builder` and `StringsKt.isBlank`. A test should pin down that a non-null view passes through the state change unchanged.